A ListDialog now opens without its list: the adapter is probably never attached, and the gravity, screen width and status-bar overlay settings are skipped. Its content view no longer seems to come from the base dialog. ListDialog should build and show its own list layout again.

The ListDialog constructor calls super(context), stores the adapter, and then reads getContentView(). If that view is not an MListView, it returns early. onCreateContentView() inflates view_common_list_1 with the round-rect background, and it is marked @Override, so it relies on the parent dialog calling it as a hook. The parent probably no longer offers or calls that hook. getContentView() then likely returns nothing usable, and the early return skips everything after it.

I keep onCreateContentView() as a public method, drop the @Override, and call setContentView(onCreateContentView()) myself at the top of the constructor, right after the adapter is assigned. I do not move the inflation into the parent again. Subclasses that override onCreateContentView() still get their view used. But they run before their own fields are set, so any override that reads those fields needs a look. Other dialogs that used the same hook probably need the same fix. A test should build a ListDialog and check that its content view is an MListView with the adapter attached.